The end-to-end Robolectric job tests label everything by a job number: methods like j2ReconnectsWithBackoff and j29SubscriptionFromThePaywall, and class comments like "Jobs J2, J3, J4 and J29". The numbers mean nothing to someone reading a test report or the class, and they tie the tests to a numbering that has to be kept in sync by hand. The test names and class descriptions should say what each test checks and which area of the app a class covers, with no job numbers. What each test does should stay the same.

In BillingJobsTest, every test method starts with a job prefix: j2 for the start-time premium sync and reconnect tests, j3 for purchase handling, j29 for the paywall subscription flow, and j4 for the push message. The class KDoc opens with "Jobs J2, J3, J4 and J29 from MainActivity's start". The other job suites follow the same pattern. ArbitrageJobsTest uses J12–J16, HubJobsTest J17–J21, AccountJobsTest J5–J11, and InfoJobsTest J22–J28 plus J30. The rest of each method name already describes the behaviour. Once the prefix is removed, the names read well on their own, for example reconnectsWithBackoff and pushMessageShowsOnTheChannel.

The numbers cause the trouble. They only mean something next to a job list that the tests themselves never reference. A failure report that says j3PendingCancelledAndErrorResults makes the reader look up J3. The numbers also have gaps across files, so keeping them in sync is busywork. I could renumber them or keep them in a comment table, but either way the test names would still depend on a list that lives somewhere else. Plain descriptive names are simpler and tell the reader more.

Stripping the prefix should not create two identical method names within one class, so I need to check that. In BillingJobsTest the stripped names are atStartPremiumFollowsWhatPlayAnswers, syncBranchesSignedOutNotPremiumAlreadyPremiumAndSetupError, reconnectsWithBackoff, purchaseIsAcknowledgedAndSentToTheBackend, pendingCancelledAndErrorResults, signedOutAlreadyAcknowledgedAndRefusedAcknowledgement, subscriptionFromThePaywall, eachPlanAsksPlayForItsProductAndLaunchesTheFlow and pushMessageShowsOnTheChannel. They are all distinct. HubJobsTest has two tests with the j19 prefix, and they stay apart as coinPricesOnEachExchangeForAFreeUser and premiumUserSeesNoSubscribeCard. The class KDocs should name the area instead of the range. For BillingJobsTest that means "the billing, purchase, subscription and push jobs", and the note about the served Play Billing client finding no billing service and the TestPlay client stays as it is. The other classes get "the arbitrage jobs", "the hub's jobs", "the account jobs", and "the news, preferences and wallet jobs".

I also need to look beyond these five classes. Something may run tests by name, such as a Gradle test filter, CI configuration or documentation that lists job numbers. A filter that still uses the old names would then match nothing and could pass silently. Those places probably exist among the other changed files, but I still need to search the project for strings like "j2" and "J29" to be sure. Comments inside test bodies that mention a job number would need rewording too.

No new test is needed because the behaviour does not change. Only the identifiers and comments change. The check is that each suite still compiles, runs, and reports the same number of tests under the new names. No test bodies, matchers or timings should change.